The header binding for the merch order detail screen, and its sibling bindings for the auth code form, ticket input and text button, call short, unclear method and type names instead of the data binding library's public API, and look view ids up under R.ViewIds rather than the generated id class. As a result they are unlikely to compile or be driven correctly by the framework. They should use the standard binding entry points, so that rebinding, pending-binding checks, field-change callbacks and full invalidation all work. The colors they apply and the view slots they read must stay exactly as they are.

Today GarviDorHeaderBinding extends ItemDetailBinding. A static map sends ten view ids to slots 6 through 15. The public constructor builds a 16-slot bindings array through ViewDataBinding.i and passes it to a private constructor, which hands slots to the base class, clears tags, tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 2 and calls n(). It overrides d() to resolve four colors under mask 3, f() to report pending work, and k() to route property 0 to onChangeColors. setColors calls p(0, colors), c(1) and n(). The intent behind these calls is clear, but the names themselves are unclear.

As far as I can tell, none of these names are part of the androidx.databinding surface. The component type there is DataBindingComponent. The array comes from mapBindings, the hooks are executeBindings, hasPendingBindings and onFieldChange, and setColors needs updateRegistration, notifyPropertyChanged and requestRebind. The context for color lookup should come from getRoot(), not from a bare field named e. Ids belong under R.id. ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class implements neither, so it probably cannot be instantiated as it stands.

I will rename in place rather than wrap the library behind adapter methods that keep the short names. An adapter would preserve the unclear names and add an indirection layer that every binding class would have to share. Direct overrides also let the framework call executeBindings and onFieldChange itself, so the @Override checks confirm the signatures. For mapBindings I will use the five-argument form, passing null for the includes and sViewIds for the id map. The count stays at 16 so it matches slots 0 to 15. The colors logic, the mask-3 checks and the shared contentBackgroundColorInt stay as they are.

invalidateAll sets dirtyFlags to 2, the same value the constructor uses, and then calls requestRebind. Because bit 2 falls inside mask 3, the next pass reapplies colors even if setColors never ran. With colors null, the four color values stay 0, which matches today's behavior. setVariable returns false, since this binding exposes colors only through its typed setter. I still need to check whether any caller sets colors by variable id through setVariable, because that path would now report the id as unhandled. The lock around reading and clearing the flags stays the same, so a change marked during a pass still carries over to the next one. Several comments still refer to d() and k(). They describe the same hooks under their old names, so I will leave the logic they describe alone.

The same renames apply to AuthCodeBinding, TicketInputBinding and TextButtonBinding, and probably to other bindings in the project. Each of those passes null for both includes and the id map, and keeps its own slot count and initial dirty bit. The base classes (ItemDetailBinding and the others) probably need their constructors to accept DataBindingComponent. I need to check them, along with the library version, to confirm that the five-argument mapBindings is present.

A test should inflate the header layout and confirm the following. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction, and executeBindings with null colors sets the backgrounds to 0. After setColors, the resolved colors appear on pickupLayout and contentLayout and are identical. After invalidateAll, the bindings are pending again. setVariable returns false. The view at slot 15 casts to MaterialButton and the view at slot 12 to LinearLayout.